The listener that the player's one-second timer reports to is called PlayerSettingsCallback, but it has nothing to do with settings. It only holds the player and forwards timer ticks. Rename it so the name says what it is, and keep the behaviour exactly the same.

Today the LiveZalPlayer constructor builds a CountUpTimer with a 1000 ms period and attaches a PlayerSettingsCallback, then schedules the first tick before onCreate has bound any view. That class implements CountUpTimer.TickListener and has a single public final player field. CountUpTimer's runnable casts its listener to PlayerSettingsCallback and calls player.onTimerTick(). The word "settings" misleads anyone reading the timer or the activity. I'll rename the class to PlayerTickListener in place, in the same listeners package. I'm not introducing a new abstraction, and the cast inside CountUpTimer stays as it is, so this remains a pure rename.

The rename reaches the class declaration, its constructor, the imports in LiveZalPlayer and CountUpTimer, the constructor call, the cast, and the constructor's Javadoc. Other references to the old name probably exist and need a search. The cast means any other listener type would still fail at runtime, and I leave that as it is. A test should check that a tick still reaches onTimerTick on the player.